Across the project, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 14 or 23, and some library calls pass literal magic values. A reader has to remember which release each number means, and lint flags these spots. The checks should use the framework's named version constants instead, so each guard states its intent clearly. Runtime behaviour must not change.

In VideoMetaData, three helpers guard MediaMetadataRetriever calls with raw integer comparisons. setResolution and setBitRate run only when SDK_INT >= 14, before reading METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE. setFrameRate runs only at >= 23 before reading METADATA_KEY_CAPTURE_FRAMERATE, and its comment explains that below API 23 the frame rate stays at -1. The numbers work, but nothing in them says which release is meant. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 23 with Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so the branches and the -1 fallbacks behave as before.

I'm using the SDK's own VERSION_CODES rather than a project-level constant or a helper like isAtLeast(...). That keeps the change mechanical, matches what lint expects, and leaves the call sites readable. The comparison operators must stay exactly as they are. Each `>=` must remain `>=`, and any `<` check elsewhere, such as the KITKAT_WATCH pair in isScreenOn, must keep its direction so no device at the boundary level changes branch. The other files get the same treatment, including ExifInterface.ORIENTATION_NORMAL in place of the literal 1. No new tests are needed beyond the existing ones continuing to pass. A build check that lint no longer reports these literals would confirm the cleanup.